The player's settings composables take a SettingsViewModel for the item, the subtitle settings section and the subtitle section page, but the player screen works with PlayerViewModel2. So the player overlay cannot hand its own view model to these pieces. They should accept the player's view model, so that settings and subtitle pages opened from the player edit player state directly.

Today PlayerUiUtils.PlayerSettingItem, SubtitleSettingsSection and SubtitleSectionPage each declare viewModel as SettingsViewModel. Each composable has a restart-lambda class here that captures its arguments so the composer can re-invoke it: PlayerSettingItemRestart, SubtitleSettingsRestart and SubtitleSectionRestart. Those classes store the view model as a SettingsViewModel field. I am switching the composables' parameter to PlayerViewModel2. The restart classes then have to switch too, or the field no longer matches what they pass back into the composable on recomposition. Only the viewModel field type changes. The other captured fields stay in the same order, as do the changed/defaults/kind ints.

I could instead leave SettingsViewModel and adapt at the call site. But the player is the caller, so typing it as PlayerViewModel2 throughout is simpler. Whatever builds these restart objects must now pass a PlayerViewModel2; I still need to check those construction sites and any remaining callers that hand in a SettingsViewModel. The player code also reaches these composables under other names, such as SettingItem, settingItem and settingControl. Those need thin forwarding wrappers with the same PlayerViewModel2 signature. A test should recompose a player setting item and a subtitle section. It should then confirm that the restarted composable gets the same PlayerViewModel2 instance and that a value change reaches it.